A system notice whose extra lines are empty crashes the notices list. This happens whether the field is an empty JSON list or an empty string. The user never gets to the notice or its detail screen. A notice with an empty image field also shows a blank image slot.

Notices like this come from the server and can be real, for example a plain class-cancellation notice. They should appear in the list like any other notice: the title and content show, no extra lines and no image are drawn, and tapping the row opens the detail screen.

When the list binds a row with a non-null extMessage, it parses the string with GsonUtils.fromJson into a List of SkyMessage.Ext. It appends each head/content pair to a SpannableStringBuilder, then deletes the last character to drop the trailing newline. That code assumes there is at least one entry. With "[]" the list is empty, the builder stays empty, and delete is called with a start of -1, which throws. With "" Gson probably returns null instead of a list, so the for loop hits a null list. Text that is not valid JSON would probably raise JsonSyntaxException from the parse.

I keep the current rendering and guard the inputs. I wrap the parse so that JsonSyntaxException yields null, and I treat a null result as an empty list. The trailing-newline delete runs only when the builder is non-empty. I considered skipping the whole block when extMessage is empty. That would not cover "[]" or malformed text, and the guards handle all three cases in one place.

The tv_head visibility still depends only on extMessage being non-null. An empty value therefore gives a visible but empty text view, which is acceptable. The iv_img visibility has the same kind of gap, because an empty img string currently counts as present. I make it require a non-empty string too.

The tests should insert a notice with extMessage "[]" and one with "", plus an empty img. Each should open the notices list, tap the row's detail area, and check that the detail screen starts and shows the content text. Getting that far proves the list no longer crashes.